The lightning map test expects the third time slot to read exactly "15:20-15:30". The served test data is now dated relative to the current time, so the label moves with the clock. The test should check the slot's form without depending on the day's hour.

MapDrawingTest currently checks that the served strikes appear as markers and that the map gets three Circle shapes. It then compares timeslot3Text with the fixed string "15:20-15:30". The fake server data is now dated by tokens relative to now, as other screen tests for rainfall and world weather are also being reworked. The slots probably cover the ten-minute windows of the hour before the current one, so the hour in the label depends on when the test runs, while the minute part stays the same.

I could compute the expected hour from System.currentTimeMillis() minus an hour, as the rainfall test does. But that can break if a run crosses the top of the hour between serving and asserting. Matching the pattern "(\d\d):20-\1:30" is simpler. The back-reference makes sure both ends share one hour, and that still pins the slot's minutes. I pass the actual text as the assertTrue message so a failure shows what was rendered. This needs a static import of assertTrue.